The IPTV playback fragment is hard to read and maintain. Its fields carry misleading names: the glue host is called a "helper", the playback glue is called a "fragment", and the player's Integer.MIN_VALUE field is named as if it were a resume position. The code passes a bare number as the background type and silences the lint warning this causes. It also keeps redundant casts and local aliases, and its comments refer to an unclear method "d()". Please clean this up so that names and constants say what they mean, matching the other playback fragments, while playback behaves exactly as it does now.

The fragment extends VideoSupportFragment. It builds a StreamPlayer from a single StreamSource and finds the current channel's index in channelList by URL. It then creates an IptvPlaybackGlue, attaches it to a VideoSupportFragmentGlueHost, sets the title and subtitle, and starts playUri. If the glue is already prepared it plays at once and hides the controls overlay. Otherwise it registers a PlaybackStateListener. Two public fields hold the host and the glue, and they are named playbackHelper and playbackFragment. Neither name describes what the field holds. The glue in particular is not a fragment, so a line like playbackFragment.getPlayerAdapter() is confusing to read.

I am renaming them to glueHost and playbackGlue. That matches the names I am giving the same fields in LivePlaybackFragment, and the host field in ChannelPlayerFragment. The fields are public, so anything outside this class that reads playbackHelper or playbackFragment needs a look and an update in the same change. PlaybackStateListener gets the fragment passed in, so it probably reaches into these fields. Once the field has a clear name, the local aliases are pointless: the PlaybackGlue alias in onCreate and the PlaybackBannerControlGlue alias in onPause. I am using playbackGlue directly in both places and dropping the two now-unused leanback imports. The null check in onPause stays, because onPause can run before onCreate has assigned the glue. The comments that mention "d()" should say isPrepared(), since that is the call the code actually makes.

setBackgroundType(2) is the reason for @SuppressLint("WrongConstant"). The method takes an annotated int constant, and a bare literal trips lint. BG_LIGHT is the named constant for that value, so passing it keeps the behaviour the same and lets me remove the suppression rather than hide the warning. The (TextView) cast on findViewById has been unnecessary since the method became generic, so it can go too.

The player field is the subtle part. This file assigns 0x80000000, while the sibling fragments assign Integer.MIN_VALUE. As an int literal, 0x80000000 is exactly Integer.MIN_VALUE, so writing the named constant here changes nothing at runtime and makes the three call sites match. The name resumePosition does not fit a sentinel value that is set identically for live streams, so the field in StreamPlayer is being renamed to audioStreamType. I still need to check StreamPlayer's declaration and every read of the field, to confirm that is what it feeds and to update all the uses. A half-finished rename would not compile, which at least makes any miss obvious.

I considered pulling the shared "play if prepared, otherwise wait" logic into a common base class, since all three fragments repeat it. That is a bigger structural move, though, and the fragments differ in which callback class they register and whether they hide the overlay. For now I am keeping each fragment's flow as it is and limiting this work to names, constants and dead code.

This is meant to be behaviour-preserving, so a test should pin down the observable steps. It should check that the glue is attached to the fragment's host with the channel name as title and subtitle, and that playUri receives the channel URL. When the glue reports prepared, play() is called and the overlay is hidden. When it is not prepared, a callback is registered. The background type should come out as BG_LIGHT. onPause must not throw when the glue was never created. The player field should still read Integer.MIN_VALUE after construction.